Tests that need a signed-in user have no easy way to get one. The shared test base should be able to log a phone number in the same way a person does: ask for the SMS code, enter it, and submit. Tests then run against a real, fully logged-in session.

The abstract AppTestCase already has helpers for starting activities, waiting on conditions and reading on-screen texts. It can also reach a `server` that records the SMS code sent to each phone. Nothing ties these together into a login, so every test needing a session would have to repeat the steps or take shortcuts that skip the real path. I want a static helper that starts LoginActivity and fills `login_account` with the phone. It clicks `login_verify_get`, waits until `server.smsCode(phone)` is non-null, types that code into `login_verify`, and clicks `login_next`.

I drive the real views instead of setting a token directly on UserManager. That way the test covers the actual login flow. The timing is the tricky part. The activity finishing does not mean the user info has arrived, so I wait first for `isFinishing` and then for a non-empty `UserManager.getInstance().token`. This needs imports for EditText and LoginActivity. A test should check that after the helper returns, the token is set.